The win-indicator haptic helper takes a parameter of an unclear type (`a_2`) and casts it to another unclear type (`b_2`) before calling `a(0)`. Nobody can tell what feedback it plays. It should take and use the standard Compose haptic feedback API, so callers and readers understand it and the cast can't fail.

Today `playWinIndicatorFeedback` takes an `a_2` and calls `a(0)` on it after casting it to `b_2`, three times with a 100 ms delay after each call, so it suspends about 300 ms. The names don't say what the cast assumes or what feedback type 0 means. A caller holding a different implementation would hit a ClassCastException at runtime. I'm fairly sure these types are Compose's `HapticFeedback` and `HapticFeedbackType`. The signature should take `HapticFeedback` directly and call `performHapticFeedback(HapticFeedbackType.LongPress)`. The cast then goes away, because the interface already declares that method. I'm mapping the raw 0 to `LongPress`, which is probably the intended value; I'll confirm that against the constant.

The three pulses and the 100 ms spacing stay as they are. Callers probably already pass `LocalHapticFeedback.current`, but each call site still needs a check that it compiles against the new parameter type. A test with a fake `HapticFeedback` should assert three `LongPress` calls and about 300 ms of virtual time under a test dispatcher.